In the lobby screen, both `handleInput` and the paint routine build a fresh three-element array of the sort menu items (`extraItem`, `alternateItem`, `currentItem`) on every call. These run every frame on a small-heap device, so this creates constant garbage for no reason, since the three items never change after construction. The aim is for the lobby to stop allocating during input handling and drawing, with the same menu order, focus movement and highlighting as today.

Right now `handleInput`, when `extraItem.visible`, declares a local `Item[] items = {extraItem, alternateItem, currentItem}`, walks it with `i < 3` and picks the next focus. The drawing code builds the same array in the same order to paint the visible items, highlighting `focus` when `extraItem.visible`. All three fields are `final` and are set once in the constructor, so the array holds the same references every time. Building it per call only feeds the garbage collector on a per-frame path.

I'll add a `private final Item[] items` field, set it in the constructor right after the three items exist, and keep the order `{extraItem, alternateItem, currentItem}`. The loop bodies in both methods can then use the field in place of the local array. The order has to stay exactly the same, because the focus loop depends on which item is first. One alternative is to index the three fields directly without any array, but that would make both loops more awkward. The field must be assigned after the items are built, or it would hold nulls. Nothing outside this class should need to change. A test should check that the menu still draws and moves focus the same as before: with `extraItem` visible, keys move focus through the items in array order, and the focused item is drawn in the highlight colour.